When someone publishes a lost or found item with a photo picked from the album, the picture does not reliably end up where the app's screens later look for it. The list and detail screens put the server's host in front of the path stored with the item. That path should point at an uploaded file that the server actually serves, byte for byte. Until it does, posts show broken or missing pictures, which defeats the purpose of a photo for recognising a lost object.

In AddLostActivity the photo menu opens from adddate_pic_img. Its album entry, item_popupwindows_Photo, starts the device picker for a result, and the picker hands back a file URI in the result data. Tapping add_date_btn then publishes the item and shows the toast "发布成功". The row lands in the lostitems table, and the image path is kept in a column named price. Why that column holds the image is unclear, but the screens read it from there. My guess is that the path written there and the place the file is served from disagree: the stored value may not be a server-relative path under /upload/, or the file may not be sent at all.

I want to pin this down end to end, not by checking a path string inside the activity. The test fills in the form and picks "mine" as the type. It answers the picker with a copy of a real PNG from the drawables and publishes. It then reads the stored path from the server's table, asserts it starts with /upload/, and fetches it the way the screens do: the host, then /magus, then the path. A 200 response alone could hide an empty or placeholder file. So I also compare the byte count with the picked file. That means the upload must carry the picked file's bytes unchanged, not a re-encoded bitmap. If the app currently compresses before sending, that needs to change or the assertion has to be reconsidered.

The picker may hand back a file URI as well as a content URI, so the code that turns the result into a readable file has to cope with both. The test's fake server probably needs a look too. It has to accept the upload, record the path it chose, and serve the stored file under /magus/upload/. Other screens, such as feedback with photos, likely share the same upload route and should keep working.